Our app's telemetry reports frame counts and cold-start time that are too high. Frame counts go up too fast once the screen has been paused and resumed a few times. And whenever the main activity is recreated, for example after a rotation, the cold-start figure is replaced by a much larger number. Each visible period should count only its own frames, and cold start should be measured once per process.

In onPause I call frameMetrics.stop() and add the TOTAL_INDEX histogram onto TelemetryState. As far as I know, stop() hands back the aggregator's running totals without clearing them. After onResume calls add() again, the next pause returns the earlier frames plus the new ones, and I add all of them again. So every visible period counts everything before it a second time. reset() returns the totals gathered since the last reset and then clears them. Using it means each pause adds only its own frames, and the summing in onPause stays as it is. I still need to check that calling add(this) on every resume, with no stop() in between, does not attach a second listener to the same window.

The cold-start flag, bootMeasured, is an instance field. A recreated MainActivity therefore measures again and overwrites coldStartMs with the time since the process started, which by then can be long. I am moving the flag into a private companion object so it lasts for the whole process, and I am updating the comment above the check in onResume. The test should report frames over three pause/resume cycles and expect 2 slow frames out of 3, the last cycle having none. It should then advance the clock, build a new MainActivity, and check that coldStartMs still holds its old value.